The cards details adapter for the instant loan bottom sheet no longer compiles. The base simple recycler adapter's type parameters now come in item-first, view-holder-second order, and this adapter still supplies them the other way round. It needs to build again so the bottom sheet keeps working.

CardsDetailsAdapter extends RecyclerSimpleAdapter and passes CardDetailsViewHolder first and CardDetails second. Its own override, setItems, takes a List<CardDetails>. That only lines up with the base class if the base declares the item type as its first type parameter and the view holder as its second. The base signature has probably been reordered to that item-then-holder convention, which leaves this subclass out of step. The fix is to swap the two type arguments. I don't want to touch the base class back, because other adapters probably already follow the new order.

The setItems override stays as it is. It still computes its diff against the current items before the base class replaces them, and that logic doesn't depend on the generic order. I also need to check the view holder bind override and any getItem usage so they resolve to CardDetails and CardDetailsViewHolder. A compile of the module is the main check. A small test that sets items and checks the item count and bound views would confirm the behaviour is unchanged.